The coin chart has no price labels on its right-hand axis. In particular there is no tag showing the current close in the ticker colour, and alert and position lines have no tags either. A renderer for these labels exists in the project, but it no longer builds against the current chart state, resources and enums, and the chart view never draws it. The chart should show these axis labels again, including a ticker label that follows the latest close every frame. Without them, users cannot read the live price or their alert and position levels from the axis.

AxisLabelRenderer2 walks the stored labels and handles those on LabelAxis.YAxis. It finds which drawing area the label's y falls in and formats the price with formatShrinkZeros when that area is the main chart. It then draws the tag path and picks an icon per label type: a notification bell, or up and down arrows. It also draws the title under the ticker when titles are enabled, plus a Heiken Ashi ticker tag. That logic is what I want. The problem is that the renderer is written against names the rest of the chart no longer uses. It implements ChartRenderer where the layers take ChartDrawable. It also reads state.labelStorage, AreaIds.mainChart, state.showLabelText and style.getTextColorFor, and it switches on LabelType.Bid, Stock, BuyOrder and SellOrder.

The fix is to move each of these onto the current API. That means state.labels, AreaIds.MAIN, state.showLabels and getTextColor. For the label types, the icons tell me the mapping. Stock draws the notifications icon, so it becomes Alert. BuyOrder and SellOrder draw the up-right and down-right arrows, so they become PositionLong and PositionShort. Bid draws nothing and becomes Highlight. I could add aliases or an adapter so the old names keep compiling. But that would leave two vocabularies for the same state, and each alias would hide which mapping was meant. Renaming at the call sites is clearer. The inline comment that names getTextColorFor is now stale and probably wants updating in the same pass.

Rendering the renderer alone is not enough, because nothing adds a ticker label yet. I will give ChartShapeDrawer a constructor that takes a ShapeFactory, sets kind 2, and builds a TickerLabelShape. The shape is a labelled horizontal line using the ChartHighlight style. Each frame, kind 2 sets the shape's colour to s.tickerColor and moves it to s.currentBar.close before drawing. That keeps the tag on this frame's close.

TickerLabelShape has to fit the current AlertShape. It passes AreaIds.MAIN and the extra constructor argument, and it exposes labelType and isRotatable as functions. The builders inside ShapeFactory are written against different ShapeType entries and ShapeData.create arguments, and no built code calls them. So I will fence them off and keep only the constructor, and make chartContext visible so the drawer can reach the resources.

In CoinChartView, ordering matters. The ticker drawer goes first in overlayLayers so its label exists before AxisLabelRenderer2, placed last, draws every stored label on top. Labels must not pile up across frames, so chartState.labels is cleared each frame alongside drawPool.releaseAll(), before the static layers run. The renderer already resets previousTop and previousBottom per draw. Labels whose y falls outside the drawing bounds are skipped at the Heiken Ashi ticker tag. Kind 2 casts the drawer to TickerLabelShape, so only the factory constructor should create that kind.

Tests should check the following. A frame with a close shows exactly one ticker tag at that close, in tickerColor. The label count does not grow across repeated draws. Alert, PositionLong and PositionShort labels draw the bell, up arrow and down arrow respectively, while Highlight draws no icon. A main-area label uses the shrink-zeros formatting. The title appears only when showLabels is on.